The media item binding still relies on helpers that don't belong to the binding layer. Drawables for the primary image are loaded through a class from a shaded protobuf package inside a crypto library. Null-safe unboxing of LiveData values goes through a separately named call for each type. The other binding classes are moving to the shared data-binding utilities and standard AppCompat resource loading, so this class should do the same. Its behaviour must not change: the same images, descriptions, colours and visibilities for every state. The goal is a consistent binding layer that does not depend on unrelated library internals.

Today `MediaItemBinding` imports `BindingUtils` from the `binding` package and uses two unboxing calls. `safeUnboxBoolean` reads the `showAction` value into `actionAvailable`. `safeUnboxInt` reads the transfer progress and, in the root-visibility block, `progressValue`. The primary image's drawable comes from `DrawableLoader.getDrawable`, which lives in `com.google.crypto.tink.shaded.protobuf`. Loading UI resources through a shaded class of a crypto library is fragile and unrelated to views. The sibling bindings (`MediaItemBinding3`, `ListItemBinding7`, `MainActivityBinding4`) are being switched to `databinding.BindingUtils`, `LiveData.getValue()` and `AppCompatResources.getDrawable`, so this class would be the odd one out if left alone.

I'll point the import at `databinding.BindingUtils` and replace both typed calls with the overloaded `safeUnbox`. The `showAction` and progress call sites already cast to `Boolean?` or `Int?`, so overload resolution picks the right variant without any further change. For the drawable I'll use `AppCompatResources.getDrawable` with the same context and the same pair of resource ids chosen by `active`. I prefer that over keeping a local wrapper, because it is the standard path and matches the sibling classes.

The semantics have to stay exactly the same. A null `showAction` must still unbox to false and set the 2097152 bit. A null progress must unbox to 0. A progress of -1 must still mark `progressUnknown`. In the root block, a null value still has to count as zero and give the 262144 branch. `getColorFromResource` stays on `BindingUtils`, so I need to confirm the databinding class provides it with the same signature. I also need to check that `primaryDrawable` is declared nullable, since `AppCompatResources.getDrawable` can return null. Any other file still importing `binding.BindingUtils` or calling the typed unbox names needs the same update, probably along with the removal of the old helper.

A test should bind an item whose LiveData are null and check that the action view is hidden, progress reads as 0 and the root is visible. It should check that a progress of -1 hides the indicator. It should also toggle `active` and assert that the primary image gets the expected drawable, description and subtitle colour in each state.